When a device sends a PIRI reply that splits into fewer than 23 comma-separated fields, protocol matching in the P18 class throws ArrayIndexOutOfBoundsException instead of rejecting the device. A short or malformed reply should just return false, so that other protocols can still be tried and detection does not crash.

Right now the match code splits pPIRI on commas and reads piri[22] into outputMode and piri[5] as the rated apparent power. It never checks the array length. The only guard is the comment saying the reply is expected to carry at least 23 fields. A truncated reply, or one from a device speaking a different dialect, throws at index 22 instead of returning false like the other rejection paths. The cleanest fix is an explicit piri.length < 23 check right after the split, returning false. Catching the exception would hide other faults. Index 22 is the highest one read, so 23 is the bound, and it also covers piri[5]. I'll reword the comment so it states the new behaviour.

The same pattern probably appears in the sibling classes that extend P18 (P181TO2K, P183TO4K and the P18VIV6K variants), and each needs the same guard. A test should pin down three cases: a 22-field reply returns false without throwing, a reply with exactly 23 fields reaches the power check, and a field-5 value below the threshold still returns false.